The test screen starts about twenty popup windows (notes, calculator, media, hotspot, statistics, flashcards, navigator and others) with bare numeric request codes, and its result handler switches on the same literals. Nothing ties a launch site to its result branch except matching numbers by eye, and comments repeat those numbers too. A typo or a reused value would silently send a result to the wrong branch. Replace the literals with descriptive names so each launch and its result handling are plainly paired, and keep runtime behaviour exactly as it is now.

Right now `onActivityResult` in `LaunchTestActivity` switches on plain integers: 40, 44, 33, 25, 37, 24, 30, 31, 32, 29, 36, 38, 27, 26 and 28. Most cases clear their own popup flag, such as `isLecturePopupOpened`, `isGridResourcesActivityOpened`, `isEquationPopupOpened` or `isCalcPopupOpened`, and usually set `isPopupWindowActivityVisited` and reset `popupButtonClicked`. The launch sites scattered through the class pass the same literals to `startActivityForResult`. Besides the matching number, most cases carry only a short trailing comment like "// notes" or "// hotspot". Some comments elsewhere also quote the numbers, for example "request code 32", "result 36 returns" and "Request codes 26, 30, 31 and 33".

That makes the pairing fragile. If someone changes one side, adds a new window with a number already in use, or mistypes a digit, the result goes to the wrong branch or to `default`. The wrong flag then stays set, and a popup button stops responding. The equation comment already warns about this: if the flag is not cleared when the result comes back, the button stops working.

My fix is to refer to each code by a descriptive named constant at both the launch site and the matching `case`: `NOTES_WINDOW_ACTIVITY`, `CALCULATOR_WINDOW_ACTIVITY`, `NAVIGATOR_WINDOW_ACTIVITY`, `PERIODIC_TABLE_ACTIVITY`, `AUTH_LITERATURE_ACTIVITY` and so on. I'm not editing any other file, so I expect these names are already declared somewhere the activity can reach, probably in `ParentActivity` or higher in this class. I still need to check that, and I need to check that each one holds exactly the value its literal had. That keeps behaviour identical, including for any code that might compare against the raw numbers. They also have to be compile-time constants, `static final int`, or the `switch` labels won't compile. I'm choosing this over an enum or a lookup map because request codes have to stay ints for `startActivityForResult`, and a `switch` on constants keeps the current structure with the smallest change.

There are a few edge cases. `showAuthLiterature` and `showCpaHelp` both use 45 today, and the comment already says the handler cannot tell them apart by code. Both will use `AUTH_LITERATURE_ACTIVITY`, and as far as I can tell neither has its own case, so both still fall into `default`, which reads `exitedFromResume` and clears the popup button state. I'm keeping that exactly as it is rather than splitting them in this pass. I also have to confirm no two named constants end up with the same value. Otherwise the compiler would reject duplicate case labels, or, worse, if the value were shared only with a launcher that has no case, a result would be silently misrouted. Some trailing comments ("// lecture", "// calculator") become redundant, but they do no harm, and I'll leave them.

The comments that quote numbers need rewording to use the names, or they'll go stale: the calculator note about unique codes, the statistics note, the equation note, the flashcard note, and the periodic-table and navigator notes. Every `startActivityForResult` call I touch has to be matched with its case. That covers notes, calculator, abstract, previous-question, lecture, labs, feedback, media, hotspot, grid resources, statistics, equations, flashcards, periodic table and navigator, plus the two auth/CPA calls.

For tests, the main thing to pin down is that each constant equals its old value, since that proves no routing changed. A focused test could also launch a window and feed a `RESULT_OK` back with that window's code. It would then check that the matching flag clears, for instance `isEquationPopupOpened` going false after the equation code. It should also check that the auth literature and CPA help results still go through the default branch.